After the activity is recreated (rotation, theme change, returning from the background), the EPG "now" pager and the movie pager can show stale or broken pages. Their static per-page adapter caches still hold adapters from the old activity. Pages should always be built for the current activity.

In EpgNowPagerAdapter, adapterCache is a static map from page position to RecyclerView.Adapter. It outlives any single activity. When a new EpgNowPagerAdapter is built for a recreated activity, prepareData and the page lookups may reuse adapters made against the previous activity. Those adapters probably hold its context and views, so the result is wrong pages and a leaked old activity. MoviePagerAdapter has the same static cache and the same problem.

I could clear the cache in every constructor, but that would throw away valid entries when the same activity builds a new pager. Instead I keep a static WeakReference to the activity that owns the cache. I clear the map only when that reference is null, has been collected, or points to a different activity. The weak reference keeps me from adding a second leak. A test should build two pagers with the same activity and check the cache survives. It should then build one with a new activity and check the cache is emptied.